The previous-middle-name field's change handler no longer works with its view model. It still relies on a formatter and a validator that the view model no longer exposes. Typing a middle name should again normalize the text, submit it, and show the correct error. That includes the hyphen message. An empty middle name should not be flagged as an error. The field should behave like the first- and last-name fields.

Today the handler formats the value with middleNameFormatter and checks it with middleNameValidator. Neither exists any more. The view model now carries a TextTransformer as analytics and a UrlResolver as borrowerRepository, both now internal. The name validator's resolveUrl returns UiEventOne through UiEventNine, so the existing branches still match its results. The first- and last-name listeners already call transform, submit, reduce and resolveUrl, so I follow the same shape here. The submit-before-validate ordering stays as it is, and so does the changed flag, formattedInput != value.

Two branches change. For UiEventOne, the empty case, I apply StateMapper, which is now an object and simply clears the error. UiEventNine also uses it. The result is that a blank middle name gets no error, which I take to be intended because a previous middle name may simply be missing. For UiEventSeven, the misplaced hyphen, I use ErrorNameStateReducer3. It now takes CalculationViewModel3 and reads the hyphen message through mapper. It also has to stop being private so this handler can reach it. A test should check several things. A Latin-letter input gets the invalid-characters state. "Анна -Мария" gets the hyphen error. Input over 100 characters gets the too-long error. Empty input leaves no error.